The notifications list should hide old notifications, but today it does not. It keeps everything from the past and drops only notifications dated about 19 days or more in the future, so stale entries pile up indefinitely. Notifications older than 180 days should be dropped before the list is shown, and newer ones kept. The list's layout manager is also not given a proper Context. The screen should use the project's standard slf4j logging.

In onCreate's cleanup loop, each notification's date is shifted by the constant -1627869184L milliseconds, which is about 18.8 days earlier. The notification is removed only when the current date is before that shifted date. So only notifications roughly 19 days or more in the future disappear, and old ones never do. That constant is probably 180 days in milliseconds computed in int arithmetic, where it overflows and becomes negative. I will compute the window as 180L * 24 * 60 * 60 * 1000, so the math runs in long. I will also flip the test to remove the notification when date plus 180 days is before now. Because the comparison is strict, a notification exactly 180 days old stays. I will update the class comment to describe the 180-day rule. Future-dated notifications are now kept, which seems right.

The layout manager is built with new LinearLayoutManager(1), passing an int where a Context is expected. I will pass the activity instead, which gives the default vertical list. The logging imports move to org.slf4j, matching the shared helpers. I still need to check that every Logger call in this file exists on the slf4j interface. A test should check that a notification 181 days old is removed, while ones 179 days old and future-dated ones stay. It should also check that the remaining list is still sorted by ItemComparator(3).